VToolbar has no public way to report which ROM version it styles itself by, or whether the system's global theme colours it. Callers and tests have to work these out again by themselves and can disagree with the bar. Each answer should come from the toolbar directly.

The toolbar already renders according to the ROM version and the global-theme state. Outside code cannot ask it for either value, so anything that wants to match the bar's look has to repeat the lookup. I will add two public getters that delegate to VRomVersionUtils.getMergedRomVersion and VGlobalThemeUtils.isApplyGlobalTheme, passing the view's context. Both are fully qualified, so no imports change. Whether the bar's internal styling actually uses these same utilities still needs a look. If it reads a cached field instead, the getters could report something different from what the bar uses.

Because the getters are computed live, they reflect the current context rather than a value captured at construction. That is probably what callers want after a theme change, but it may drift from what the bar drew earlier. A test should check that each getter returns the same value as the utility called with the same context.